The answer sheet in the method library shows a numbered grid of questions, coloured right or wrong where answered, and is meant to send the tapped index back to the caller. Today it is opened with a plain start, so no result can reach the exercise screen, and tapping a number cannot move the user to that question. The sheet also no longer fits the generic base activity that the other method-library screens use. Opening the sheet from the exercise screen should return the chosen question so the user jumps straight to it.

Right now the companion startActivity takes a nullable Bundle and calls context.startActivity, so the calling screen never sees what was tapped. The class still extends BaseMvpActivity with no type argument, and initPresenter returns Void?. The new method-library screens, such as MethodQuestionActivity and MethodLearnActivity, extend BaseMvpActivity with a presenter type. So this class probably no longer matches the base's generic signature. The sheet needs no presenter, so I'll parameterise it with BasePresenter<*> and have initPresenter return a null BasePresenter<*>?.

To get the index back, the companion has to start the sheet with startActivityForResult, using request code 1, and I'll add a comment saying the result goes to the caller's onActivityResult. That means casting the Context to Activity. The cast will throw if a caller ever passes an application or service context. Every caller I expect is an activity, but I still need to check the existing call sites. The bundle becomes non-null, since it always carries "myList" and "queList". The caller's onActivityResult must check request code 1 and read whatever extra the sheet sets on the way back. That side lives in the exercise screen and still needs a look, so the request code and the extra name agree at both ends.

Two smaller fixes come along. Assigning to the title property probably sets only the window title, not the base's own title bar, so I'll call setTitle("练习题") instead. The findViewById lookup of the TagFlowLayout tag_num gets a !! so the adapter code works on a non-null view and fails loudly if the layout changes. A test should open the sheet from an activity with both JSON lists, tap a number, and check that the caller gets request code 1 with that index. It should also show that right and wrong colouring still follows myList.